The chat quote view model still builds its quote-preview and order-preview requests on the old networking helpers, the old result type and the old logging and toast calls. The rest of the chat and account modules are moving to the shared `app.common` helpers and the `app.chat` result states, so this class is left behind and will stop compiling once the old packages go. Move it to the same request style as its sibling view models without changing what users see. Failures should still log and toast as they do today, and a successful response should still update the published quote info.

Today `loadQuote` gets its service from `apiService()`, wraps `getQuotePreview` in `flowRequest` and attaches `onError`. That handler turns `Result.Error`, `Result.Failure` and `Result.NetError` into a message and logs each one under the "E-PORTS_TAG" tag with `LogUtils.k`. It shows the message with `ToastUtils.w` only when the message is not empty. On success, `collectResult` reads `it.value.data`. When that is non-null, it first sets `mutableQuoteInfo` to null and then to the data, so an equal value is still emitted to collectors. `loadOrder` has the same shape for `getOrderPreview`, but it does no logging and toasts only when the message or exception is non-null.

The sibling view models are being moved the same way. The group-ban and create-group ones now use `ApiServices.chatApi`, `flowResult` to build the flow, and then `flowRequest` as the error hook. They match on `FlowResult` variants and read the success payload through `news`. This class has to follow, because its imports of `api.apiService`, `common.*` and `state.Result` point at packages the module is leaving. I could keep a thin compatibility layer over the old names, but that leaves two request APIs in one module. The call shape here is simple enough to move directly.

The mapping needs care because the names shift meaning. `flowRequest` used to start the request and is now the error callback, and `flowResult` is now the builder. The old `flowRequest` here took no loading flag. The create-group and ban models pass `true`, but I will call `flowResult` with no argument so this screen's loading behaviour stays at the default. The create-group model also drops its receiver argument, which suggests the builder no longer needs the view model passed in. The success wrapper's field becomes `news`, so both `collectResult` blocks read `it.news.data`. The null check and the reset-then-assign stay as they are.

For logging and toasts I will use `LogUtils.iTag` and `ToastUtils.showShort` from the blankj utilities, keeping the same tag and message text. I keep the per-variant logic exactly as it is. In `loadQuote`, only Error, Failure and NetError produce a message, and an empty message means no toast. In `loadOrder`, the existing `it.exception != null` and `it.message != null` guards stay as written. I am not going to reconcile the two methods' differing styles in this pass. One edge case is that `showShort` may receive a null exception message in `loadOrder`, as `w` could before. It probably tolerates that, but it is worth a glance.

Other call sites still need updating. Anything else in the chat module that imports `state.Result`, `common.onError` or `api.apiService` has to move together, and the account module's `StaffViewModel` is already following. `ChatApi` probably still needs a look to confirm that `getQuotePreview` and `getOrderPreview` exist with the same signatures. I also need to check that `FlowResult.Error` and `FlowResult.Failure` expose `exception` and that `NetError` exposes `message`, which the ban model's usage suggests.

A test should use a fake `chatApi` for both methods. It should pin down three things. A success with data updates `quoteInfo`, and an equal repeated value is still observed. A success with null data leaves the previous value in place. Each error variant toasts its message, while an empty or null message produces no toast. For `loadQuote` it should also check that the log call happens for the three listed variants only.